In SCA21xNacosListenerInterceptor, the reflection helper getDataId stores the "val$dataId" field in a variable called groupField, which misleads readers. Both getGroup and getDataId also assign to a temporary variable only to return it. The code should read clearly, with behaviour unchanged.

The two private helpers, getGroup and getDataId, read captured fields off the listener target by reflection. getGroup looks up "val$group", makes it accessible, casts the value to String and returns it. getDataId does the same for "val$dataId", but its local is named groupField. That looks like a copy-paste leftover, and anyone scanning the method could think it reads the group. Both methods also put the cast result into a local (group, dataId) that exists only to be returned.

I'll rename the local in getDataId to dataIdField and return the cast value straight away in both helpers. The field names, the setAccessible call and the declared NoSuchFieldException and IllegalAccessException all stay as they are, so behaviour doesn't change. I don't think a shared helper that takes the field name is worth it for two three-line methods. This is cleanup only, so the existing interceptor tests should keep passing without any new ones.